The phone-change test on the account-management screen assumes the stub server can take the old and new numbers, send a code to the new one, open the verification page and rebind the account. The change-phone page sends both numbers RSA-encrypted, though, and no server here can read them. The test therefore describes a flow this setup cannot do. It should instead check what actually happens. The user should get a clear refusal message and no verification page should open. The account should keep the bound phone it had.

Right now the test logs in as 13800000002 and records the masked bound phone. It opens ChangePhoneActivity, fills in the old and new numbers (13900000077 as the new one) and taps tv_next. It then expects a ContainerToolbarActivity verification page, types StubServer.lastVerifyCode() into it and submits. It finishes by requiring a return to AccountManageActivity and a bound phone that differs from before. That cannot hold, because the page puts both numbers in RSA-encrypted form. The server cannot tell whether the new number is free and cannot store it. The honest result is a plain refusal.

I am not keeping the old flow alive by letting the stub accept or guess at the encrypted fields. I want the test to pin down the refusal that the users of this setup will see. The same treatment is going into the e-mail change and SMS login tests. In those, the toast reads "手机号经加密发送，本服务器无法读取，无法完成此操作", or the e-mail wording for the e-mail case. Keeping the phone test aligned with them makes the pattern consistent. The flow that sends a code to a number in plain and then calls the API directly is covered elsewhere. So this test does not need to prove that binding works.

In the test, after tv_next I wait for that exact toast using UserTestSupport.toastShown. I then assert that shadowOf(page).getNextStartedActivity() is null, so no verification page was started. I also pin the starting value: before has to equal "138****0002". That way the final check that boundPhone() still equals before cannot pass vacuously, for instance through a null or empty read. I rename the method and update the class doc comment to match the new behaviour.

On imports, ContainerToolbarActivity and StubServer drop out, and assertNotEquals is swapped for assertEquals and assertNull. Intent is probably still needed for the earlier part of the test, so I should check that before removing it. The server-side refusal and its toast text need to be in place for this test to pass. That work happens elsewhere and still needs a look.